The order-center MVP base classes have numbered names such as BaseInteractor2 and BasePresenter2, and FloorManager2 is named the same way. These names say nothing about what the classes are for. Give them descriptive names so that every interactor and presenter in the order module reads clearly, with no change in behaviour.

The order detail interactor in the myorderdetail.interactor package, also named OrderDetailPresenter, extends BaseInteractor2 and imports it from core.mvpbase. Nothing in the class depends on the name. It is only the base type of its request and state handling. The problem is naming. The "2" suffix suggests a second version of something and hides the role of the class, which is the order-center data layer. I rename the base class to BaseOrderInteractor rather than keeping an alias subclass, because two names for the same base would leave the confusion in place.

Every subclass and reference has to move together. That includes SelfPickInteractor, OrderModifyInteractor, AlwaysBuyInteractor, SearchOrderInteractor, ModifyOrderPresenter, NewOrderDetailPresenter, and the generic bound in BaseOrderViewModel. BaseOrderCenterInteractor needs its superclass and its doc comment updated. The neworderdetail OrderDetailPresenter moves to BaseOrderPresenter, its createState return type changes, and its FloorManager2 calls become NewOrderDetailFloorManager. Behaviour stays the same, so a full build is the real check. I still need to look for any reflective or string-based references to the old names.